The welcome screen class keeps its inflated root view in a field named `rootView5`. The name says nothing about what the view is, and the numeric suffix suggests it is one of several similar fields. It sits beside the inherited `rootLayout`, which makes it easy to mix the two up. The field should have a name that says it holds the inflated welcome layout, so the frame code reads clearly. Behaviour must stay exactly the same.

In `Welcome`, `createView` inflates `R.layout.welcome_view` into a private `RelativeLayout` field called `rootView5`. It then pulls each child view out of it with `findViewById`: the start-page layout, top and bottom images, jump layout, countdown text, container and logo layout. `getFrameView` later adds that same field to the base class's `rootLayout`. Nothing about the name `rootView5` tells a reader which layout it is. Next to `rootLayout`, it reads like a second root of the frame rather than the welcome content being attached to it. Why it carries a "5" is unclear.

I'll rename it `welcomeView`, after the layout it holds, and keep the `RelativeLayout` type. The field is private, so the only references are inside this class: the declaration, the assignment in `createView`, the seven `findViewById` calls and the `addView` in `getFrameView`. Every one of them changes together. I could instead use the view's local name or fold it into `rootLayout`, but that would change how the view hierarchy is built. A pure rename keeps the inflation order and the attach point exactly as they are.

`PrivacyPermission` has the same pattern with `rootLayout5`. I'm renaming that one to `privacyLayout`, including the comment that mentions it, so the two frames stay consistent. Because this is only a rename, the one thing to confirm is that the project still compiles. The existing welcome and privacy flows should behave identically. No new test is needed beyond checking that both screens still inflate and show their content.